The RJ API exception exposes its error-message helper under a misspelled name, "getMessagemErro". That typo spreads to every service that calls it, including the campaign service and the agency, line, report, constant, sales-channel and catalogue services. The exception's method is being spelled correctly as "mensagem". Every caller has to follow, or the services will not compile. While touching these methods, the service code should also lose its needless temporary variables that only hold a value to return it. The aim is a clean, consistently named API with no change in behaviour, error handling or log messages.

In the campaign service, each method wraps a call to rjApiClient and catches RjApiException. In the catch block it asks the exception for a readable message through getMessagemErro, passing an operation key such as "buscaCampanha" or "adicionarCampanha" plus a default text. The spelling "Messagem" is neither Portuguese "mensagem" nor English "message". The exception's accessor is being renamed to getMensagemErro, so every call site has to switch to the new name or the build breaks. The other services I'm updating alongside this make the same replacement, which fits a project-wide rename rather than a local tweak.

I'm not keeping the old name as a deprecated alias. The typo would just survive, and renaming all callers at once is cheap because they all follow the same pattern. Further files are involved too. I still need to search the whole project for remaining getMessagemErro references to be sure none are missed.

While I'm in these methods, buscaCampanha and buscaCampanhaPorId assign the rjApiClient.get result to a local retornoApi only to return it on the next line. Returning the call directly is equivalent and matches how the post and put methods here already read. In buscaCampanhaPorId the urlChamada local stays, because it does real work building the URL by replacing "{id}" with the campaign id. Nothing else should move. The read methods still log and return null on failure, adicionarCampanha and atualizarCampanha still log and rethrow, and the operation keys and default messages keep their exact text.

For tests, the main check is compilation once every caller uses the new name. Beyond that, a test with a mocked rjApiClient should pin down the behaviour. A successful get should return the client's result unchanged. An RjApiException from a search should yield null. An exception from adicionarCampanha or atualizarCampanha should propagate, and getMensagemErro should receive the same key and default text as before.